GetOsName and GetOsType in ShareDeviceUtils ignore the class's osName and osType fields and return fixed text. A comment even admits the fields are never read. Whatever those fields are set to has no effect, and anyone who reads them expects the getters to report them. I want both getters to return the stored values so that there is a single place that defines the OS name and type. While touching the file, the local variables that use capitalised names should follow the usual Java naming, so the reflection code reads clearly.

Right now GetOsName returns the literal "android" and GetOsType returns the literal "2". The osName and osType fields sit unused, and a doc comment above the getters says so. That means two sources of truth, only one of them live. If the fields are ever set to something else, callers still get the literals. The fix is to return osName and osType directly and delete the comment, which would otherwise become false.

The main risk is what those fields hold when the getters run. I still need to check where osName and osType are declared and assigned. If they are initialised to "android" and "2" at declaration, callers see no change. If they are set later, for example in a constructor or an init path, or never set at all, a getter called early could return null where it used to return a non-null string. Whatever uses GetOsName and GetOsType, probably report or request building, would then get null. I will confirm the fields are assigned before any getter can be reached. If they are not, I will give them those values at declaration rather than adding a fallback inside the getters, because a fallback would bring back the duplicated literals.

The rest is naming cleanup in the reflection blocks. In the advertising-id lookup, GooglePlayClass becomes advertisingIdClientClass and GoogleAdInfo becomes adInfo. The SharedPreferences editor that stores "GPSAdId" is named provisionalKeyEditor, which has nothing to do with what it writes, so it becomes adIdEditor. In the analytics lookup, the local AnalyticsClass appears in the Adjust try, in the AppsFlyer fallback inside the catch, and in the later GetReportData call. Each becomes analyticsClass. The field analyticsClazz keeps its name. The two names now differ only in their ending, but one is a local holding a Class and the other is a field holding a class name string, and they never appear in the same scope in a confusing way. The catch block redeclares the local in its own nested try, so reusing the name there is fine. None of these renames changes behaviour: string literals, method names passed to getMethod and getDeclaredMethod, and the "GPSAdId" key all stay the same.

There is also a bare return as the last statement of the background thread's run method, after the loop that breaks out. In a void method it does nothing, so I am removing it. Control flow stays the same.

I considered leaving the getters alone and deleting the unused fields instead, as the comment invites. But the request is for the fields to be the source, and other code in the file may read them directly. That still needs a look. Keeping the fields and routing the getters through them is the option that makes the comment unnecessary without losing either name.

A test should create the utility the normal way and check that GetOsName returns "android" and GetOsType returns "2", the same values as before, as long as the fields hold those defaults. It should also check that neither getter returns null right after construction, which covers the initialisation-order risk. If the fields can be changed, a second case should set them and check that the getters reflect the new values.